The map screen's taxi radar has no automated test covering it. It is meant to show the nearby taxis and motorbikes as markers, show an ETA, narrow the results as the user zooms in, and keep polling on a timer even after a request fails. None of that is checked today, so a regression could go unnoticed, for example markers being flickered away and re-added, or polling stopping for good after one network error. I want a test that exercises the radar end to end against the stub server and pins these behaviours down.

The existing test class runs under Robolectric, extends StubServerTest (which gives me `server` and `waitFor`), and already has a `showMap` helper plus tests for the call-taxi button and the incorrect-address toast. Nothing there touches the radar. The radar probably polls the server on a timer posted to the main looper, queries by camera position and a radius derived from zoom, then updates markers and the `etaMinsTextView`. Before relying on that, I still need to check the real interval and what the stub data under `stubs/server/data` returns around Avenida Paulista.

Driving the timer is the key problem. I will not make the test wait in real time. Instead I will advance the paused main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10))` in a small `nextRadarRun` helper. That assumes the polling period is no longer than that, which I have to confirm. The HTTP response still arrives on a background thread, so after each run against a running server I use `waitFor` on the marker count rather than asserting right away.

The scenario has three stages. At zoom 15 centred on Paulista, I expect three markers: taxis 101 and 102 and motorbike 201, with 103 left out as far away. The ETA should read "1 min". At zoom 18, the smaller radius should keep only taxi 101. I want to check that the remaining marker is the same object found at its position before, using `assertSame` via a `findMarker` helper that throws if nothing matches. That check fails if the radar clears the map and redraws everything on each run. Matching on an exact LatLng equality is fine, because the positions come straight from the stub data.

The failure case is the subtle one. I stop the server, advance the looper to fire a run, sleep briefly so the failing request can complete, then idle the looper so any error callback and rescheduling are processed. Then I start a new StubServer on the same port with the same data directory, since the app probably has the port baked into its configuration. I reset the camera to zoom 15 and advance again. If the failure path did not reschedule, no further run would happen, and waiting for three markers would time out. I could mock the network layer instead, but the class is built around the real stub server, and stopping it gives a real I/O failure. The fixed sleep is a bit of a timing assumption, but a short one.

No production code should need to change for this. If the test exposes that markers are recreated or that polling dies after an error, that is a bug to fix separately. The new imports are `assertSame`, `Looper`, `Marker`, `Paths`, `Duration` and `server.StubServer`.